The factory method behind ViewComponent is named as if it builds a player, but it actually builds a generic ContainerView that both createView and createComponent return. The name misleads subclass authors who override it. It should be named for what it produces.

Right now ViewComponent routes both createView and createComponent through a single public factory, createPlayer. That method builds a ContainerView and does an unchecked cast to T. Its doc comment already says that overriding it changes both paths. Nothing about it is player-specific, so the name probably dates from an earlier use and now just confuses anyone subclassing. I'm renaming it to createContainer. The body, the unchecked cast and the doc comment stay the same, and both call sites switch to the new name. This is a direct rename, not a new method with a deprecated createPlayer delegating to it.

Since the method is public and meant to be overridden, any subclass that overrides createPlayer will quietly stop being called after the rename. Its override becomes a dead method unless it carries @Override, in which case it fails to compile. I still need to search the project for overrides and callers of createPlayer and update them.

A test should subclass ViewComponent and override createContainer. It should then check that both createView and createComponent return that override's instance.